The COU and invoice methods in CommonEngine return status codes as bare integer literals: -2 when a transaction times out or throws, -1 when the contract reports an error, 0 on success, and -1 when a COU amount or invoice status lookup fails. The transaction type field starts at a bare 0, and a query result is compared against a bare 0. Callers cannot tell what these numbers mean without reading the engine. I want every one of these outcomes expressed through the project's named constants. The values callers see must stay exactly the same.

CommonEngine has a run of COU methods: set center quota, add center issued, add center paid, center transfer, SN transfer, SN Dfc and SN CMD. They all follow one pattern. Each sends a transaction through couManager and waits on the future, 30 seconds in most and 300 for the paid case. An exception during the wait gives code -2. An empty list from getNotifyEvents also gives -2. A non-zero _errno in the first event gives -1, and the message comes from _info. Otherwise the code is 0, again with _info as the message. The COU amount getter returns -1 when its future throws. The invoice status query starts status at -1 and returns -1 on error.

The problem is readability and consistency. The same three numbers repeat across about seven methods. The -1 returned by the amount and invoice getters means something different from the -1 that EngineResponse uses for "contract said no". There is also a reason to keep -2 separate from -1: with -2 the transaction may still have gone through, but no event came back. A caller retrying or reconciling needs to know that. Naming these values makes that contract explicit.

The project already has entity classes for such constants, so I'll use them. COUconst gets COU_CODE_OK, COU_CODE_FAILURE and COU_CODE_UNKNOWN for the EngineResponse codes, and COU_ERROR_BAD for the amount getter's error return. InvoiceConst gets INV_ERROR_BAD for the invoice status query. I'm keeping the -2 and -1 codes apart, not merging them into one failure code, so each name matches what it means. If these constants don't exist in COUconst and InvoiceConst yet, they need to be defined there with the current values: 0, -1, -2 and -1. That is an assumption I still need to check.

Two smaller spots get the same treatment. The use_transaction_type field defaults to 0; I'll set it to UserTransactionType.NonSigned, which must resolve to 0 for the default to stay the same. That needs checking, along with whether UserTransactionType resolves without a new import, since I'm only adding imports for COUconst and InvoiceConst. The query check compares getRet() against 0 and 200 and returns 400 when it matches neither. I'll compare against RetEnum.RET_SUCCESS.getCode(), which is already imported, and I have to confirm that value is 0. The 200 and 400 stay as literals. They look like HTTP-style codes and don't belong to the COU or invoice sets.

The edge case that matters is overlap. COU_ERROR_BAD has to be a value no real COU amount can take, and INV_ERROR_BAD has to be a value no real invoice status can take. Negative numbers probably work for both, since amounts and statuses come from a Uint256. The 30-second and 300-second timeouts, the log messages and the response messages all stay exactly as they are.

Tests should pin the numbers, not the names. Each COU transaction method should return 0 on success, -1 on contract errno and -2 on timeout or empty events. The amount getter should return -1 when the future throws, and the invoice status query should return -1 when its future throws. A test should also check that a fresh engine's transaction type is unchanged, and that a query ret of 0 or 200 passes while anything else gives 400. Callers elsewhere that compare against literals should probably move to the same constants, but that can be done separately.